The personal portal test for user 2002 checks the loaded name and the tab count, but it never checks that the title bar sits above the content area. It also triggers the follow button with a direct click instead of a user-like tap. The test should catch a layout where the header overlaps the content, and it should press follow the way a user would.

Right now the test opens the portal for "2002" and waits until tvName reads "李医生". It asserts that the ViewPager adapter has 2 pages. Then it calls performClick on tv_attention and waits for a follow.do call whose body contains followUmerId=2002. Nothing in it verifies how toolbarLayout and flContent are placed relative to each other, so a regression that puts content under or over the header would pass. performClick also skips the touch path, so a button that is covered or has zero size would still fire its listener.

I want a shared layout helper, LayoutChecks.assertTitleBarAbove, that takes the toolbar view and the content view. Checking bounds inline here is the other option, but other screens likely need the same check; that the helper and tap already exist still needs confirming. I put the check after the name and tabs have loaded, so the layout is settled. I switch the follow action to tap but leave tvFuns on performClick. The test should then pin down both the header-above-content order and the follow request with followUmerId=2002.